In the custom product flow, the screen slot that should hold the add/edit custom product form shows an unrelated weekly-category placeholder from the diary forms instead. Users cannot reach the form to create, edit or remove a custom product from this route. That slot should render the real form, and the product type list slot should keep working.

Right now renderContent sends kind 0 to ProductTypeScreen and every other kind to CategoryWeeklyPlaceholder, which is imported from app.diary.forms. That placeholder has nothing to do with custom products, so the form route is a dead end. ActionButtonContent has the reverse pairing: kind 0 goes to AddCustomProductScreen and the other kind to ProductTypeScreenKt.ProductTypeScreen, with the composer cast to k0.i_2. I want this lambda to point at those same two composables.

I'm keeping the call site as it is and importing AddCustomProductScreen under the CategoryWeeklyPlaceholder alias. Renaming the call would read better, but the alias keeps the edit small. ProductTypeScreen now comes explicitly from ProductTypeScreenKt, and its composer parameter is typed k0.i_2, so the Composer needs a cast. I should check that the runtime composer really is that type, because otherwise the cast throws. The low bit of changed is still set before e_2.l0. A test should pin down that kind 0 shows the product type list and any other kind shows the form with its "Add Custom Product" or "Edit Custom Product" title.